The preview header delegate for workout lists is written against a helper and return type with unclear names (`g3.e`, `g3.b_2`). Its type arguments and argument order don't match the adapter-delegates library the rest of the adapter code uses. The header row, which shows the exercise count and hosts the reset and edit actions, should be built with the library's own view-binding delegate builder and return the standard delegate type. The code should then read clearly and match the neighbouring delegates with no change in behaviour.

Today `buildDelegate` returns a `b_2<List<ListRow>>` built by calling `e<ListRow, ListRow.SetsCountRow, ItemPreviewHeaderBinding>` with four positional lambdas. They are, in order: the `ItemPreviewHeaderBinding` inflater, a matcher that accepts only `ListRow.SetsCountRow`, the holder block that sets up `bind`, and a provider returning `LayoutInflater.from(parent.context)`. The names say nothing. The sibling delegates (add-exercise, workout item, exercise search, replace) are moving to `AdapterDelegate` and `adapterDelegateViewBinding` from adapterdelegates4, so this one should too.

The new builder expects the row subtype first and the list element type second, so the type arguments become `<ListRow.SetsCountRow, ListRow, ItemPreviewHeaderBinding>`. That is the reverse of what this file passes now. Its parameter order also differs: the layout-inflater provider comes before the holder block, which is the trailing parameter. The replace adapter calls it in exactly that shape. I could reorder the lambdas and pass the block as a trailing lambda. Instead I'll name `block =` and `layoutInflater =`, which keeps the existing lambdas and comments in place and matches how the add-exercise, workout item and exercise search delegates are being rewritten. The binding factory and matcher stay positional. The return type becomes `AdapterDelegate<List<ListRow>>`, so whatever assembles the adapter from these delegates probably still needs a look to confirm it compiles against that type.

A test should pin down that the delegate claims `SetsCountRow` and nothing else. It should also check that binding still formats the exercise count and that the reset and edit listeners fire.